The change-image screen casts each findViewById result explicitly, for the Toolbar, the TabLayout and the ViewPager. These casts are redundant and produce lint warnings. The same clutter shows up in the other tabbed settings screens. The view lookups should be cleaned up with no change in behaviour.

In onCreate, KhmerKeyboard_ChangeImageActivity looks up the toolbar, tab_layout and pager views and casts each result to Toolbar, TabLayout or ViewPager. findViewById is generic on the AppCompat/platform levels this project targets, so the return type is inferred from the assignment target and the casts do nothing. Because the declared types stay the same (the local Toolbar, the tabLayout field and the local ViewPager), the compiled calls resolve to identical views. setSupportActionBar, the navigation icon and listener, setTabGravity and the adapter setup all keep behaving as they do now.

I prefer dropping the casts to suppressing the warning, since that matches the cast-free style already in use in places like the enable-keyboard screen. The one edge case is a layout id that points at a different view type. Today that fails at the explicit cast. Afterwards it would still fail with a ClassCastException at the inferred cast, so nothing is hidden. I'm applying the same cleanup to the fonts and change-background activities so the screens stay consistent. No new test is needed, but a quick launch of each screen should confirm the toolbar, tabs and pager still appear.